Actions built on the root-action base do not update their enabled state when the user selects a different node that belongs to the same process object. For example, "Select Meshing Models" should be enabled on a mesh continuum and greyed out on a region, and it should follow the tree selection as it changes.

Today the action listens, through a weak listener, only to a lookup result of RootProcessObject taken from its context. Its enabled state is recomputed in resultChanged, which runs once at setup and again whenever that result fires. If the user moves from one node to another node that maps to the same process object, the RootProcessObject result does not change and nothing fires. The enablement rule, which probably depends on the selected node, never runs again, so the action keeps whatever state it had for the earlier node.

I will also keep a Lookup.Result<Node> from the context in a field, so it is not collected. I will attach the same weak listener to it, so that any change in selection reruns resultChanged. Nothing about the process-object handling needs to change. A GUI test should check that the mesh continuum leaves the action enabled and opens its dialog, and that the region greys it out.